The micro-protobuf message classes are hard to read and maintain because the runtime calls use opaque one-letter names. Examples are ByteStringMicro.a, the size methods a() and b(), and input.a() and input.h() for reading. DataPayload and its sibling messages should call the same operations by descriptive names, so a reader can follow the serialization and parsing logic without guessing. Behaviour must not change.

DataPayload has a single optional bytes field. The constructor sets data to ByteStringMicro.a, which is the empty byte string. The cached-size override a() calls b() when memoizedSize is negative. b() sums computeBytesSize for field 1 into a local i. The merge loop reads a tag with input.a() and reads the bytes with input.h() on tag 10; anything else goes to parseUnknownField. None of that is wrong. The only problem is that the names say nothing, so I am renaming rather than restructuring: EMPTY, getCachedSize, getSerializedSize, readTag, readBytes, and local names size and tag.

Because a() and b() are overrides, the MessageMicro base and the CodedInputStreamMicro and ByteStringMicro runtime need the same renames, and so do all the sibling messages: ConfigPayload, ErrorInfo, NamedOption and KeyValuePair. Any callers of the old names elsewhere probably still need a look. A test should round-trip a DataPayload and check that getCachedSize equals getSerializedSize. It should also confirm that a repeated field 1 replaces the data, and that an unknown tag is still handed to parseUnknownField.